The blacklist toggle on the friend's "more info" screen calls its switch widget through the unclear names a(), b() and c(). The widget needs readable methods for checking whether it is on and for turning it on or off, so the code says what it does and is safe to maintain.

Today OtherInfoMore calls talkSwitch.a() to ask whether the switch is on, b() to turn it on and c() to turn it off. It sets the starting state from whether friendId is in the blacklist. On a click it flips the visible state first, then calls removeUserFromBlackList or addUserToBlackList, and reverts the switch if that throws. The logic is fine. The names just hide which call means open and which means closed, so a swapped b()/c() would be easy to miss. I'm renaming the widget's methods to isOpen(), setOpen() and setClosed(). The same kind of cleanup is going on elsewhere, for example NiftyDialogBuilder's chained a()/b()/c() setters becoming setTitle, setMessage and so on.

The rename has to land in the switch class itself, and every other caller probably needs updating too. I still need to check for them. Behaviour must not change. A test should confirm that a blacklisted friend starts with the switch open. It should also confirm that a failed add or remove puts the switch back to its earlier state.